The link preview row has no way to hold on to which file the bound message carries. It keeps the url, state and link id, but not the file id. Code that handles the preview, such as its click handling or callers working on the row, needs that id to act on the right file.

Right now LinkPreviewViewHolder keeps public fields for the url, state and linkId. Its bind step copies these in because the click listener, set once in the constructor, reads them on each click. Nothing records which file the message belongs to. FileMessage is gaining a getFileId accessor alongside the link preview fields, so the id is available from the view model. The holder just has nowhere to keep it.

I'm adding a public fileId field next to linkId, in the same style as the existing fields, with a plain setFileId setter. A setter lets whoever binds the row assign the id explicitly. I'm not folding it into the existing bind logic. That would quietly change what bind does, and its contract already says non-FileMessage input leaves the fields unchanged. Whoever binds the holder probably still needs to call the setter, and that call site needs a look. A test should check that after setFileId the field holds the given value, and that rebinding replaces it rather than keeping a stale id.